The delivery step screen has fallen out of step with the rest of the order flow. The item editing screen now records each piece's weight as `itemWeight`, but the delivery step still reads and writes the older goods weight field when it totals sub-items and splits weight across pieces. It also copies the selected COD account's id into `BankAccount` without converting it. The screen should build again and show the same weight totals and splits as before.

In `subItems`, the delivery step adds up `it.goodsWeight!!` for each `ItemInfo`. When it splits a total across pieces, it calls `item.setGoodsWeight`. The item editing screen, though, stores and checks weights through `itemWeight`: it sets `data.itemWeight` from the text field and validates `item.itemWeight` against `minWeight`. So this screen is probably touching a field that no longer matches, or no longer exists on the model. I will switch both places to the item weight accessors. I will keep the existing behaviour as it is, including the two-place `DecimalFormat` output and the 0.01 floor on each share. The kdoc also needs its wording updated. A null weight still throws with `!!`. I am not changing that here.

The COD account callback assigns `it.id` straight to `bankAccount.id`. The source id is probably no longer typed as `Int`. Changing the type of `BankAccount.id` would spread into every other use of it, so I will convert at this boundary instead: a safe cast to `Number`, then `toInt()`, falling back to 0 when the id is null or not numeric. A fractional value gets truncated, which is acceptable for an id. Tests should check that items of 1.25 and 2.5 total "3.75", that 10 split over 3 pieces gives 3.33 each, that 0.01 split over 3 gives 0.01 each, and that a numeric id converts while a null id becomes 0.